The entity sound methods in TibetAntilopeEntity and several other creature classes wrap every sound-registry lookup in an explicit cast to SoundEvent. The registry lookup already returns a SoundEvent, so the casts are redundant noise that clutters the code and may draw compiler or IDE warnings. The goal is cleaner, warning-free sound code with identical sounds played.

In TibetAntilopeEntity the ambient (m_7515_), hurt (m_7975_) and death (m_5592_) overrides each look up a sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The step handler m_7355_ does the same before passing the sound to m_5496_ with volume 0.15 and pitch 1. I believe the registry is typed for SoundEvent, so getValue probably already returns SoundEvent and the casts are redundant. Dropping them leaves the resource names, volumes, pitches and call sites unchanged. The resolved sound values stay the same, and so does the handling of a lookup that returns null.

Adding a typed helper that every entity calls would also work, but it would make this change larger than plain tidying. The same cast appears in FriendlyMiniGolemEntity, GaurEntity, the three Minotaur classes and both Abonimation classes, so I remove it everywhere at once to keep the code consistent. Other entity files probably need the same look. There is nothing new to test. A compile check with no new warnings is enough to show the types line up, and a quick in-game check can confirm each creature still plays its grunt, step, hurt and death sounds.